The app reaches its database in two different ways: some callers pass a Context into getDatabase, others call it as a method on the Context. The scan prompt is also set through a Java-style setter call. This makes the code harder to read and keep consistent. Every caller should use one Kotlin-idiomatic way to reach the database and set the prompt, with no change in behaviour.

In SerialRequired, serialsAvailable and serialsValid open the database with context.getDatabase().use. The scan button listener calls setZxingPrompt with the formatted promtSerial string. Elsewhere the same helper is called as getDatabase(context), as in applyQuantityEdit. The GTIN and serial helpers are called as plain functions taking the barcode. I want a single form everywhere: a database property on Context, zxingPrompt assigned as a property, and getGtin and getSerial called on the barcode string. I could keep the old function as an alias, but then both forms would survive. Dropping it means the compiler flags every caller that is left, so this file and the viewmodels all move together.

Behaviour should not change. The new property probably has to hand back the same helper that getDatabase returned, so the use blocks work exactly as before, and I still need to check that. A test should confirm that serialsAvailable returns true when the COUNT(*) is greater than zero and false when it is zero. It should also confirm that serialsValid only matches a barcode and serial pair found in the same row, and that the prompt still includes the name extra.